The checkUpdate argument struct, and the other Thrift structs beside it, are written against a set of single-letter types and methods (b_2, c_2, a.a.c.b.h, a, b, x and so on) whose meaning is unclear. That makes the serialization code very hard to read, review or debug, and ties the structs to that unclear API. The structs should instead use the standard Apache Thrift library types and the conventional method names, so the read, write, field lookup and comparison logic is readable. The wire format and field behaviour must stay exactly the same.

Today CheckUpdateArgs implements b_2. It describes itself with a.a.c.b.m and a.a.c.b.d constants, and it registers metadata through a.a.c.a.b and a.a.c.a.c. Its reader is a method called a that takes an a.a.c.b.h. It loops on j() and stops when the field's b value is 0. It switches on the field's c value, reads the session id with x(), and skips anything else with a.a.c.b.k.a. The writer is b. It calls a(STRUCT_DESC), then a(field), a(string) and c() around the optional session id, and finishes with d() and b(). Field lookup is b(int), the isset check is a(a.a.c.g), and string comparison goes through c_2.a.

These names say nothing, but the shapes match the Thrift runtime one to one. Struct and field descriptors line up with TStruct and TField, whose type and id members replace b and c. FieldMetaData and FieldValueMetaData line up with the metadata classes, TProtocolUtil.skip matches the skip helper, and TBaseHelper.compareTo matches the string comparison. The protocol calls follow Thrift's fixed order: readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd on one side, and writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd on the other.

So the fix is to write the struct against the org.apache.thrift classes directly and to rename the methods to read, write, isSet and fieldForId. I considered a thin layer of wrapper classes with readable names over the existing single-letter API. That would leave two vocabularies to keep in step and still hide what the code does. Going straight to the library types makes the code read like any other Thrift struct. For the struct interface itself, I'll implement ThriftStruct from cn.briletia.common instead of b_2. The other arg and result structs in the ktvcoupon query package import it from cn.briletia.common, and CheckUpdateArgs already lives in that package. I still need to check that ThriftStruct declares read, write, isSet and fieldForId with these exact signatures, so that any @Override annotations and callers line up.

Behaviour must not drift. A field of type 0 still ends the read and triggers validate(). Id 1 is accepted only when its type is 11, and a mismatched type or an unknown id is skipped. A null sessionId is still left out of the output entirely, and an empty string is still written. isSetSessionId still means non-null, since there is no isset bit. The metadata still records sessionId with requirement byte 3 and value type 11, and the struct name stays "checkUpdate_args". The constants must keep the same bytes and shorts so the wire format is unchanged.

The same conversion has to land across every struct that used the old names, including QueryMapKtvArgs, QueryBrandArgs and Update. Any caller that invokes a(...) or b(...) on these structs, such as the service client and processor code, must move to read and write. Those call sites still need a look, and a leftover call to the old names would most likely be caught at compile time. Comments that mention a.a.c.b.k.a, like the one in QueryMapKtvArgs, should eventually be updated to name the skip helper.

A test should round-trip CheckUpdateArgs through a Thrift protocol. It should confirm that a set sessionId comes back equal and that a null sessionId produces no field and reads back as unset. It should also feed in field id 1 with a non-string type, plus an unknown id, and check that both are skipped without disturbing the struct. Finally, it should check that compareTo orders two instances by sessionId.